Several places in the app turn arrays and lists into sets or lists through the app's own small helper classes, which only duplicate what the Kotlin standard library already offers. The route set in MainActivity should come straight from the standard library, with the same route names.

Right now MainActivity builds its public knownRoutes set, which routes also points to, by passing a String array of route names to ArrayUtils.toSet. That helper exists only to copy an array into a Set. The Kotlin runtime already ships the same conversion, kotlin.collections.ArraysKt.toSet. Other classes are moving in the same direction, for example BankCsvParser using ArraysKt.asList and DailyBackgroundPicker using CollectionsKt.toSet. So I'll call the standard version here and drop the ArrayUtils import. I'm not rewriting the literal into some other Java set construction, because the rest of the code base is converging on the stdlib calls.

The route strings stay exactly as they are, including "bill/{id}" and "setup". The comment still requires this set to match the navigation graph and the tab mapping. ArraysKt.toSet probably returns an insertion-ordered set, like the old helper most likely did, but I should check whether anything depends on iteration order. Once no file uses ArrayUtils any more, it may be worth removing that class. A test should confirm that knownRoutes and routes hold exactly these eight names and that the navigation reader still resolves them.